On the trip screen during an auction, drivers' offers do not reach the user as they come in. Tapping accept or decline on an offer does nothing beyond logging a tag, so the user cannot take or turn down a driver. The offers list should follow the live offers as drivers add or withdraw them. Accept and decline should go to the server, and a failure should be shown as an error. After an accept, the trip should refresh to its new state. Status updates must also drive the screen's panels without reloading the trip in an endless cycle.

Today `TripViewModel` depends only on `tripsInteractor` and `cancelTripInteractor`. `declineOffer` and `acceptOffer` only call `addTag` and never contact the server. Nothing feeds `auctionOffers` from the auction side. `refreshStatus` calls `reloadTripFor(false)`, which posts a new `Status` into `tripInfo`. The activity now runs its status handling on every `Status` it draws, and that handling probably ends in `refreshStatus`. A reload there would post to `tripInfo` again and loop. So `refreshStatus` should only update the panels for the status already drawn, through `updatePanels(context)`.

For offers I inject `AuctionInteractor` and hook into its listener mechanism. The listener is a `Releasable` whose `release()` posts a null-filtered copy of `auctionInteractor.auctionOffers` to `auctionOffers`. The ws add/del events then land in the same LiveData the list observes. I register it in the init path next to the trips observer and remove it in `onCleared`. I also call it after each trip load, and after every accept or reject, so the list resyncs even if no ws event arrives. Building the list in the view model from the interactor's snapshot keeps a single source of truth and avoids patching the adapter by hand.

Accept and reject run in `launch`. A response that is null or has `success != true` posts its message to `errorMessage`, and that message can itself be null, which the observer should tolerate. After an accept I also call `reloadTripFor(false)`, since the trip's state has probably moved on. The init path can run more than once, so whether `addListener` tolerates repeated registration of the same listener still needs a check. The DI map must pass `auctionInteractor()` to the constructor. The activity has to build its views once the trip is known and fill the list with offers that arrived earlier.

Tests should cover several cases. A listener release should publish the interactor's offers with nulls dropped. A failed or null accept or reject response should post an error. An accept should trigger a reload. `onCleared` should unregister the listener. `refreshStatus` should no longer post to `tripInfo`.